Several names in the tile map code say something other than what the code does, and that makes it hard to follow. The routine that slides the map-name banner into view is named as if it moved the camera, and its target field is named like a camera offset. The overhang drawing routine takes two counts whose names match the player's tile coordinates. Two comments name a map id field that the code does not use. The weather timer that drives the white screen flash is named after wind. Rename and tidy these so each name matches its job. Game behaviour must not change.

The tile map's update starts by calling smoothCamera, then scrollCamera. smoothCamera never touches cameraX or cameraY. It moves nameBannerOffset toward targetOffsetY by a sixth of the remaining gap each tick, with a minimum step of 1, so the banner lands exactly on the target. Setup puts the banner at -Screen.bannerHeight and sets the target to 1. Both names suggest camera work that belongs to scrollCamera, and a reader who sees two camera calls in a row will look for overlap that does not exist. I want to rename the method slideNameBanner and the field nameBannerTarget, so they sit next to nameBannerOffset under the existing "map name banner" comment. The comment that describes the slide should use the new names too.

drawOverhang has a worse problem. Its last two parameters are called tileX and tileY, and the body uses them right next to Player2.tileX and Player2.tileY. They are not coordinates. They give how many columns on each side of the player and how many rows above the player the redraw window covers. rowStart subtracts the row count from the player's row and clamps at 0. colStart and colEnd go out by the column count on each side, and colEnd clamps to widthPx / 16 - 1. I will call them colsAside and rowsAbove. The clamping expressions and the loop bounds stay the same. Only the identifiers inside them change. The callers pass values by position, so they need no edits, but I will look at them to make sure the new names describe what they pass.

The loaders for animation sequences, animated tile data, tile parameters and layers each read a byte into a local variable and then add 127 on the next line. The local adds nothing. In the tile parameter loader it is a byte that gets widened and then cast back to byte. I will put the read directly into each assignment. Java evaluates each expression the same way, so a stored -126 still becomes frame 1 in the layers, and a stored -125 still becomes 2 in tileParams after the cast. The comments that explain the +127 mapping stay where they are.

Two comments name progress.mapId. The case 23 backdrop code switches on MainCanvas.tileMap.mapId, so that comment is simply wrong. The exit-rule comment in the default branch should also name the field the rule lookup really reads. I will check that lookup before I change the comment, so it does not trade one wrong field name for another.

In WeatherEffect, windTimer only decides when renderLines fills the screen white on odd ticks. It is set to 3 when a gust starts, cleared when a gust ends, randomly reseeded to 1..3, and counted down with a floor of 0. Calling it flashTimer matches the comment already on renderLines. It is private and static, so the rename stays inside that class. The same goes for nameBannerTarget and slideNameBanner, which are private to the tile map class. I will still search for any reflective or string-based use of these names, to be sure nothing else refers to them.

Since the intent is to change no behaviour, a test should pin down the existing numbers. The banner should start at -Screen.bannerHeight and reach exactly 1, moving a sixth of the gap each tick with a minimum step of 1. The loaders should map -126 to 1 in the layers and -125 to 2 in tileParams. drawOverhang should clamp its window at row 0, column 0 and the last column. The screen flash should appear only while flashTimer is positive and odd.